Delayed work in the mod is scheduled through more than one scheduler utility. The delay units and the thread or side that runs the callback are therefore unclear. PostShaderHandler's timed shader expiry should use a single scheduling path and say explicitly that its callback runs on the client, so that shader durations behave predictably.

PostShaderHandler stores the active shader name. When ticks is not -1, it calls Scheduler.runLater(ticks, ...) to clear the shader later. The clear only happens if activeShader still equals the name the timer was started with, so an older timer cannot cut a newer shader short. The codebase also has a TaskScheduler, and SafezoneUpdatePacket's comment can only describe its delay as "TaskScheduler's units". So it is unclear which clock and which side a delay uses. I am moving every caller to ScheduledTask.scheduleTask. Because this handler drives a client-side post shader, I pass TaskSide.CLIENT explicitly. The ticks value therefore counts client ticks, and the callback runs on the client, where activeShader lives.

The -1 guard and the name-equality check stay as they are. BloodGroupHandler and the safezone packet switch over as well. Any remaining Scheduler or TaskScheduler callers elsewhere still need a look. A test should check that a shader clears after its ticks on the client, that -1 never clears, and that a later shader survives an earlier timer.